The Q&A chat list screen has two problems. After a response that fails validation, the screen stays stuck and won't load or refresh again. Tapping an offer from this list opens the owner's "mine" detail screen instead of the public offer detail. Both should behave correctly.

In appendChats, the code checks the response with checkResultValid and returns early when it fails. The refreshing flag is only cleared at the end, after a valid response has been parsed and appended. An invalid response therefore leaves refreshing set to true. That flag probably guards further loads or pull-to-refresh, so the list gets stuck. I'll clear refreshing in the invalid branch before returning. I'll keep the existing reset at the end too and reword its comment so it no longer says "only". Centralising the reset, for example with a finally, would also work, but the early return is the only other exit, so a direct reset is simpler. A test should confirm that an invalid response still lets a later refresh run.

Separately, the offer-opening method builds a bundle with ITEM, ADDR and PK_ID and starts AcvOfferMineDetail. Offers in this Q&A list probably aren't the user's own, so it should open AcvOfferPublicDetail. I still need to check that AcvOfferPublicDetail reads the same bundle keys.